The callbacks that capture mutable values do not agree on which holder types they use. ApplyWindSettingsAction keeps its hot and cold wind temperature and time in pd.r_2 holders and reads them through a field called a. Other screens use app.check.r_2, app.check.IntRef, BooleanRef or ItemDataHolder for the same purpose. Every such holder should be the standard Kotlin reference types in kotlin.jvm.internal.Ref, which keep their value in element. That gives the codebase one consistent way to share a value with a lambda. Behaviour must not change.

Today ApplyWindSettingsAction is a two-argument Lambda implementing od.p_2. It stores the activity plus four pd.r_2 holders for hot wind temperature, hot wind time, cold wind temperature and cold wind time. When the send callback reports SendStatus.SUCCESS, it posts work to the UI thread. That work reads each holder's a field and writes it into the settings object from the SettingsViewModel's settingsLiveData, skipping the write when the settings value is null. The values are read when the runnable runs, not when the holders are captured, so they have to remain shared mutable references rather than copied ints.

The need is consistency. pd.r_2, app.check.r_2, app.check.IntRef, app.check.BooleanRef and ItemDataHolder are all single-slot holders whose purpose is not clear from their names. Kotlin already provides Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef for exactly this, with a public element field. I am switching this class to Ref.IntRef in the field declarations, the constructor signature and the local copies inside invoke. Each .a read becomes .element. The comment here still says ".a values", and it should now say element. I add the kotlin.jvm.internal.Ref import next to the other kotlin imports.

One alternative is to replace the holders with plain int fields. That would freeze the values at construction time and change when they are read, so it is out. Another is to keep pd.r_2 and rename only its field. That would leave several near-identical holder types in the codebase, and Ref already exists on the classpath.

Callers matter most. Whatever constructs ApplyWindSettingsAction, probably inside Hd51ControlsActivity, must now create Ref.IntRef instances and assign element instead of a, or it will not compile. The other activities and listeners need the same treatment: TbControlsActivity, OldTbControlsActivity, Sc51ExtraWaterIntakeActivity with its adjustForKeyboard helper, ExtraWaterFocusListener and Hd51OtaStartListener. Once nothing references pd.r_2, it probably becomes dead and needs a look. A test should check three things. After a successful send, the settings receive the values held in the refs at the moment the posted runnable runs, including a value changed after the callback is built. A non-success status leaves the settings untouched. A null settings value is skipped without error.